Two file commands sent to the V5 brain are built wrongly. The file-control request goes out with the file-init opcode, so the brain treats it as a different command. The set-file-metadata request sends only the load address, twice and big-endian. It leaves out the volume, options, file type, version and file name. As a result, control actions and metadata updates (for example renaming or retyping a stored program) fail or do the wrong thing. Both requests should match the brain's wire format.

Today VEX_Cdc2FileControl wraps its action and data bytes correctly but takes its opcode from VEX_CDC.ECMDS.FILE_INIT. The fix is to use FILE_CTRL. The reply length then also comes from the control command's entry rather than init's. VEX_Cdc2FileMetadataSet is worse. It starts from an empty payload and allocates a default big-endian four-byte buffer holding addr, then appends that same array twice. The vid, options, type, version and name parameters are never used.

I'll build the payload in the brain's order: vid, options, addr as four little-endian bytes, the type byte, version as four little-endian bytes, then the UTF-8 name. The name is padded with zeros to 24 bytes, the same padding VEX_Cdc2FileLinkFile uses. I can reuse one little-endian ByteBuffer for both integers by calling clear() between puts. I'll keep the zero-padding loop style rather than copyOf, to match the link-file builder. The loop runs 0..(23 - size), so it adds 24 minus the name's length in bytes. For a name of 24 bytes or more it adds nothing and does not truncate. Whether longer names should be cut to fit still needs a look.

A test should pin the control packet's opcode byte and its two payload bytes. For a metadata call such as vid 1, options 0, address 0x03800000, type 2, version 7, name "prog.bin", it should check the exact bytes. Those are the length byte, vid and options, the address in little-endian order, type, version, the name, and zero padding out to 24 name bytes, ending before the CRC.